Two fixes are needed in the EPC dependent-service checks. First, equipment whose general acquisition type is set is still being judged by its wireline acquisition type. The wireline value should only matter when the general one is absent. Second, the friends-and-family number mask validation overwrites an earlier error status when it passes. That hides failures already found for the order.

In both equipment branches the code checks one attribute first and then falls through to an else-if on getAtr_AcquisitionType_WRLN. That branch decides whether to create the equipment element when the WRLN value is not "OWN". The earlier condition is probably not simply "getAtr_AcquisitionType is set", so a node that has both attributes can still reach the WRLN branch. The wireline value then overrides the general one. I want the WRLN fallback only when getAtr_AcquisitionType is null, so I am adding that guard to both else-if conditions. I am leaving the earlier branches untouched. Tests should cover a node with both attributes, which must ignore WRLN, and a node with only WRLN, which must behave as before.

In the FnF part, status is assigned straight from performValidationForFnFNumbersByMaskOnEveryComponent. A success there resets an errorCN set earlier. I will only assign status when the call returns ErrorCode.errorCN. That way the mask check can raise an error but never clear one. A test should set an error first, pass the mask check, and confirm errorCN remains.